Logging calls across the codebase go through a mix of terse or unclear Logger2 method names such as r, d, i, log and g. That makes it hard to tell which severity a message has. Every call site should use readable, level-named methods consistently.

In WiredNetConfig, both entry points refuse to start a second device search while curSearchJob is still active. The flow-returning search returns null and logs through Logger2.r. queryDevList reports errorCode -1 to the callback and logs through Logger2.d. Elsewhere the same logger is called as i, log and g, so the severity behind each name is unclear and inconsistent. I'll map the busy-search message in the flow path to Logger2.info and the one in queryDevList to Logger2.debug. That way each keeps a level that fits its former call, d becomes debug, and the others become info.

Renaming only at call sites is purely mechanical. The busy check, the null return, the error code and the message text all stay exactly the same. The same rename has to happen in every other file that uses the old names, so a project-wide search for the short names still needs doing. Logger2 itself has to offer info and debug, which still needs a look. A compile plus a check that the busy path still returns null and still reports -1 covers it.